When several push notifications are showing, tapping an older one opens whatever the newest notification points to rather than its own content. Each notification should open the message it was created for, including its own open type, however many arrive.

Right now every notification gets its broadcast PendingIntent from PendingIntent.getBroadcast with the fixed request code 10 and FLAG_UPDATE_CURRENT. The notification itself gets a random id from 0 to 999, so it shows up separately. But because the intent action and request code match, Android hands back the same PendingIntent each time and overwrites its extras. Those extras are the wrapped "PendingIntent" and the "Custom" open type. So every visible notification ends up carrying the last message's payload.

I'll draw the random id once into notifyId and use it as both the request code and the notification id. That keeps each notification paired with its own PendingIntent. Drawing two separate random numbers would also work, but it would needlessly let the two values drift apart.

Collisions within 0 to 999 are still possible, and then the older entry gets replaced. That is the same trade-off the notify call already accepts.

A test should post two messages with different targets and open types, tap the first, and check that ClickReceiver gets the first message's extras.